When a patrol record is saved, the answered questions are stored as copies carrying that record's id. The next record of the same question type then lists those copies alongside the type's real questions. New records should offer only the type's own unanswered questions.

PatrolQuestionActivity loads its questions by questiontype_ids and the record's reserve_ids. Answered questions are probably saved as Question rows with record_idss set; the test expects three rows with the record's idss after one run. Those rows keep the same type and reserve values, so the selector picks them up again. Each new record then grows its list with every earlier answer. The fix is to also require record_idss to be null. That leaves the template rows alone and keeps the answered copies out. I'm not changing how answers are stored, since other code probably reads them by record_idss. I still need to check that xUtils' "=" null turns into an IS NULL clause. The no-reserve case stays as before: no rows match and the record is saved directly.

The test should start the activity a second time after a record is saved. It should pick the first item, step through with next twice and see "完成". That shows only the type's three questions come back, not six.